PartSwapper still calls the car model by its old method names: recalculate, applyBytes and applyMessage. These misdescribe what the methods do, and the model API is being renamed to a consistent refresh, compare and read-from style. PartSwapper should build against the new names with unchanged save behaviour.

Right now saveIfChanged calls recalculate on carCopy, serializes it and passes the bytes to car.applyBytes. If that returns false, or if the changed flag is set, it pushes carCopy.toMessage() into the car through applyMessage, then clears changed. The call is used as a check, so a name starting with "apply" wrongly suggests it mutates the car. The model is moving to refreshState, matchesBytes and readFrom, the same readFrom convention ChatRoom uses with the new RoomProto messages. I'm renaming only, not keeping the old names as deprecated aliases, because two names for one operation is what makes this code hard to read.

The condition stays exactly the same, including the negation on the comparison result, and the comment that mentions the method name gets updated too. Other callers of these car methods probably need the same renames, and that still needs a look. A test should confirm three things. First, with identical bytes and no swap, the car does not receive readFrom. Second, if either the bytes differ or a swap happened, readFrom gets the copy's message. Third, changed ends up false afterwards.